Post search paging drifts whenever the server returns entries that the client filters out. The next offset only counts the posts that were kept, so later requests start too early and show overlapping or repeated results. The next page should start right after every entry the server already returned, whatever the filter keeps, so that paging through search results stays consistent.

Right now `nextKey` returns `offset + posts.size()`, and `posts` is the list left after filtering in `onNext`. That filter passes on only type-3 `RecommendInfo` entries that carry a post. The server, though, paginates over everything it sent back. If 20 entries arrive and only 15 survive the filter, the next request asks for offset 15 and gets 5 entries that were already delivered. I need the raw count. `nextKey` only receives the filtered list, so I will keep a `receivedCount` field. I set it in `onNext` from `recommendInfos.size()`, or 0 when the list is null. I also set it to 0 on the empty-key early return, which keeps the offset where it is. Changing `nextKey`'s signature would ripple into `PagingViewModel`, so a field that lives alongside the single request is the smaller change.

This depends on `nextKey` being called after the callback for the same page, with no overlapping loads. That is probably how the base class behaves, but it is worth checking. A test should feed a mixed page, for example 20 entries of which 15 are kept, and assert that the next key is offset + 20. It should also check that a null or empty page and an empty search key leave the offset unchanged.